In the order list on the main screen, paging never stops. A buyer with twelve orders sees the first ten, taps "加载更多" and gets the other two. The footer should then read "没有更多了", but it still offers "加载更多", and scrolling to the end asks the backend for another page. That can show orders twice or make pointless requests. Once the list holds everything the backend counts for the tab, the footer should say there is nothing more, and further load-more attempts should fetch nothing. The same should hold for the wallet fee lists that share this hosted list.

Right now onLoadMore hands off to jOrderModel, iOrderModel or the wallet model whenever the hosted adapter is the one shown, and it checks nothing more. When a USERORDER or FEELIST response comes back, nothing calls setPullLoadEnable for the hosted list, so the footer keeps its load-more state forever. The selection and collect lists already do this properly by comparing their size against the backend's total. The hosted lists should do the same. The totals are already there as totalResult1 through totalResult5 on the order models and totalResult1 through totalResult3 on walletModel, and they are indexed by whichever tab is active.

I'll add a small helper that picks the total for the hosted tab: orderTab if it is set, else localTab, else walletTab. I'll use that helper in two places. In onLoadMore, I only ask for more when hostedAdapter.getCount() is below the parsed total. On the USERORDER and FEELIST responses, I set setPullLoadEnable(true, count >= total) while the hosted adapter is the one shown. I'll reuse parse, as the other lists do. I'd rather gate the request itself than trust the footer state alone, because onLoadMore can also be called directly.

While I'm in this handler, the WITHDRAWSTATUS and PAYSTATUS branches index WALLET_TABS[walletTab] without checking it. If the user has already moved to the orders view when the answer arrives, walletTab is probably negative and that read fails. I'll refresh the fee list only when walletTab >= 0.

The test should seed twelve orders and open the "全部" tab with ten showing. It taps the footer and waits for fourteen adapter rows, which is twelve orders plus header and footer. Then it checks the footer reads "没有更多了" and calls onLoadMore(0) again. After that it asserts there are still twelve distinct orders and the count stays at fourteen.